Endpoint addresses are hardcoded as full URL string literals inside individual activities and fragments, and these literals point at several different hosts. Every request should instead take its address from one shared place in the app. Then a backend change needs only one edit, and screens stop drifting onto different servers.

Right now McTransferDetailActivity builds two requests from inline literals. One is the query for apply-transfer creditor details, made through VolleyUtil.requestByGet. The other is the apply-credit call, which runs after setApplyBtnOnOff(false). Other screens do the same thing. MyNews and MyNewsMinute, SafetyBcertificate, TransactionRecordActivity and RecommendFragment all inline their own strings. So do the creditor fragments Gmdzq, Kzrzq and Zrdzq and MiHkzxmFragment. Their hosts differ from screen to screen, so the app is not talking to one consistent backend. The simplest fix is to point each call at a named constant in InterfaceUtil, for example MC_QATC_URL and APPLY_CREDIT_URL here. I prefer that to adding a base-URL prefix inside VolleyUtil, which would change how every caller passes its address.

I still need to check a few things in InterfaceUtil. Every constant I reference has to exist there. Each one should carry the intended path, including the query/mycreditor/mobile prefix and any .html suffix. I also want to settle whether the double slash after "api" is kept. The parameters, listeners and the button toggling stay as they are. A useful test would assert that each constant resolves to the expected full URL on the single configured host.